The option fields in GameCanvas have misleading names. `lives` actually selects the round time, and a value of 4 means no timer. `level` is the number of rounds. `autoPlay` is the auto-guard toggle, `hardMode` fills both meters at the start, `autoSave` turns the tutorial on, and `pendingVolume` holds the time setting while the tutorial or training runs. Anyone reading save, HUD or fight code gets the wrong idea, and the tests have to look these options up by the wrong names. Please rename them after what they mean. Behaviour and record layout must not change at all.

Going through the options screen, the menu rows and the fight logic tell me what each static really does. Cursor row 0 cycles `lives` through 0 to 4 and shows `textTable[24 + lives]`. Elsewhere it indexes `timeLimits[lives]` to set `roundTimer`. When it is 4, the HUD draws a fixed glyph in place of the timer and the time-out checks are skipped. So it is a time setting, not a life count. Row 1 cycles `level` through 0 to 2, and `requiredWins = level + 1`, so it is the rounds setting.

The toggles follow the same pattern. Fighter checks `autoPlay` before deciding whether blocking needs input, so it is auto guard. `hardMode` sets both `meter` values to 100 at round start, so it means a full start meter. `autoSave` decides whether `autoPlay2` turns on and the tutorial sequence starts, and it is cleared when `cursorPos` reaches 9. So it means the tutorial is enabled. `pendingVolume` takes a copy of `lives` before tutorial or training forces it to 4, and gets copied back in `changeScreen(true)` and on the way back to mode 4. So it is a saved time setting.

I am choosing a pure rename over any restructuring, such as an enum for the time setting or a settings object. The values are written as raw bytes into two record layouts, and the tests reach fields by name through reflection (`game.num`, `game.get`). A rename keeps every byte position, the order of the three booleans and every cycle bound exactly as they are. Introducing new types would risk changing the persisted layout or default values for no gain. The new names are `timeSetting`, `roundsSetting`, `autoGuard`, `fullStartMeter`, `tutorialEnabled` and `savedTimeSetting`. They match the labels the tests already use in their assertion messages ("time 99", "three rounds", "auto guard", "start meter full", "tutorial off").

A few spots need care. In the header record, the boolean order writes `autoPlay` before `hardMode`, and the options record writes them in that same order. The readers mirror it. I must map each one one-to-one and not "tidy" the order, or old saves will load swapped. The chained assignment `autoPlay2 = autoSave = ...` becomes `autoPlay2 = tutorialEnabled = ...`. `autoPlay2` and `hardMode2` look like separate fields with unclear meaning. I leave them alone, because I have not traced what they do well enough to name them. The doc comment on the record layout and the comments about restoring `lives` also need updating, so they don't keep describing the old names.

Other classes read these statics. Fighter uses `GameCanvas.lives` in the combo time-out check and `GameCanvas.autoPlay` in two guard conditions, so it has to switch over at the same time. The rest of the project probably has more references that need a search. The compiler will flag any I miss, since the old fields will be gone. The reflection-based tests are the exception, because they fail only at runtime. SaveTest and PauseTest must be updated to the new string names.

The tests should pin down that a save followed by a restart restores each setting under its new name with the same values: time 3, rounds 2, auto guard on, full meter on, tutorial off. They should also confirm that the pause menu still toggles auto guard in both directions. Those tests show that the persisted byte layout and the menu wiring survived the rename.